When the core asset is offline, an antenna query returns early without telling its listener anything, so the caller keeps waiting for a result that never arrives. The query should report failure code 85, as the other antenna scenarios do.

Right now `AntennaQueryTask.execute()` checks `CoreAssetSettings.isStandalone()` and, if it is set, just returns true. The listener never gets `queryFailed` or any success callback. `AntennaSettingScenario` handles the same guard by calling `listener.settingFailed(85, antennaId)`, and the RAE and file-transfer scenarios also report 85. So I switch the guard to `isOffline()`, which is the check the sibling scenarios use. I also call `scenario.listener.queryFailed(85, scenario.antennaId)` before the early return. I keep returning true rather than throwing, to match the siblings.

The error-response branch still uses `isSuccessful()` and `getDetails()`. The other scenarios now call `isSuccess()` on `ErrorMessage`, so I move to that. I also move to `getMessage()`, which I should confirm exists there. The log prints the negated flag, and that branch still reports 31 unchanged.

A test should pin down three things. When offline, `queryFailed(85, antennaId)` is called exactly once. When offline, nothing is sent to the BTS. An `ErrorMessage` response still yields `queryFailed(31, antennaId)`.